The AppLovin ad manager no longer builds against the rest of the app. The shared ad layer now hands banners a different listener type. The app context and display helpers live under other packages. The stored AppLovin user id is read from the coloring data store rather than the old preference hub. The banner holder names its reference differently, and the AppLovin SDK method for the terms and privacy flow settings has a different name. The manager should compile again against these APIs and behave exactly as before: same banner loading, same SDK setup, same user id handling, same cleanup.

The manager still references names the surrounding code has dropped. loadBannerAd takes a RestoreIntent as its listener. The ad layout coroutine now works with an AdLayoutHolder, which owns an adLayout and a layoutCoroutine, so that is the type the banner path has to accept. AppContext and DisplayInfo are imported from app.core and app.display, but they now live under core and display. onCreate reads "af_user_id" through PreferenceHub.userStore.storage. The interstitial code already reads the color game open count from ColorDataKey.instance, so I will read the id from ColorDataKey.instance.mmkv with the same key and a null default. SDK init calls getTermsFlowSettings(), and the SDK names that method getTermsAndPrivacyPolicyFlowSettings(). In the teardown loop the BannerAdHolder reference is now called ad rather than view. I still need to check that its type accepts null.

I am only renaming and repointing. Adapting call sites of loadBannerAd or wrapping the new holder in the old type would keep two names alive for one concept, which is what the rest of the code is moving away from. The behaviour the comments describe stays as it is. With no live activity, loadBannerAd returns early and leaves the container untouched. onCreate applies the user id only when init has already set context and an id is stored. Teardown still sets isDestroyed on each holder before dropping its ad reference.

Callers of loadBannerAd probably now pass an AdLayoutHolder, and I will confirm that in the files not touched here. I also need to confirm that ColorDataKey.instance exposes mmkv with a getString(key, default) of that shape. Tests should pin four things. onCreate sets the user identifier from the new store only when a value exists and context is set. loadBannerAd does nothing to the container without an activity. The terms flow is configured disabled with both URIs. Teardown marks holders destroyed and clears their ad.